The response callbacks read the deserialization type straight off a public `type` field on `ListMapTypeToken` and `MapTypeToken`. This ties callers to the token's internal layout. Callers should get the type through the token's normal accessor, so the token classes can keep their state private and stay consistent with Gson-style usage.

In the load-more callback, the JSON body is parsed with `new JsonParser().fromJson(textResult, new ListMapTypeToken().type)`. The result goes into `listmap1`, is appended to `listmap`, and the adapter is notified of the new range. Reading `.type` directly needs that field to be visible, and the token classes probably want to expose it only through `getType()`. The fix is to call `getType()` instead. I keep the rest of the body unchanged, including the `finishLoadMore(true)` call and the range notification.

The same field access appears in many callbacks: the refresh, first-page and category wallpaper callbacks, both search callbacks (which also use `MapTypeToken`), the atlas callbacks, sticker search and the sgame listener. All of them have to switch together, or any call site still reading `.type` will break the build once the field is hidden. I still need to confirm that both token classes really define `getType()` and return the same value the field held. A test should check that a JSON array parses into the same list of maps as before, and that the load-more range stays correct.